In the live-room gift list, the old price shown with a strike-through loses the text's other paint settings, such as anti-aliasing, so it can render jagged or differ from the rest of the item. The strike-through should be added without disturbing the paint's existing styling.

When an item has an old price, LiveGiftAdapter makes tv_old_price visible, sets its text, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView already had, like anti-alias, are cleared and only strike-through is left. That is the cause. I could OR the flag into getPaintFlags(), but Paint already has setStrikeThruText(true), which sets just that bit and leaves the others alone. It is also clearer, and the Paint import is no longer needed. Calling it again when a holder is rebound is harmless.

The else branch only hides the view. It never clears strike-through on recycled holders. Since tv_old_price is probably only ever shown with the line, that is fine. A test should check that after binding an item with an old price, the paint has both the strike-through and anti-alias flags set.